When the camera delivers frames that are turned relative to the screen, as is typical with the phone held upright, barcode scanning behaves poorly. Codes are analysed as if the image were upright, so detection can suffer, and the boxes drawn over the preview land in the wrong place or have the wrong proportions. Scanning should work, and the boxes should sit over the actual codes, at any frame rotation, including 0, 90, 180 and 270 degrees.

Right now every analysed frame goes to ML Kit through InputImage.fromByteArray as NV21 with a rotation of 0. ML Kit therefore sees the raw sensor image and returns boxes in sensor coordinates. The overlay code then scales those boxes into the view using frame.getWidth() and frame.getHeight() as if they were the upright sizes. When the frame is turned 90 or 270 degrees, the boxes are in the wrong orientation and the scale is computed against swapped sides.

I'll tell ML Kit the clockwise turn needed to make the frame upright. According to the convention I'm relying on, the frame's rotation is how far the image is turned clockwise from upright, so the correction is (360 - frame.getRotation()) % 360. The modulo matters because at rotation 0 the value must be 0, not 360. ML Kit then returns boxes in upright image coordinates. I could instead keep rotation 0 and rotate the boxes myself afterwards, but that duplicates what ML Kit already does and leaves detection running on sideways images.

Once the boxes are in upright coordinates, the mapping has to swap width and height whenever the rotation is 90 or 270. A rotation of 180 keeps the sides as they are. The mapping reads getRotationDegrees() from its frame object, so I still need to check that this object carries the same rotation that was passed to ML Kit, and probably wire it through.

Tests should check that rotations 0, 90, 180 and 270 give ML Kit 0, 270, 180 and 90. They should also check that a 480x640 frame at 90 degrees is scaled as 640x480 when the offsets are computed.